Across the persistence layer, many method parameters carry misleading names: leftovers like anInt, userId1, lastlogin or paramType, or names that describe the wrong thing. In the vehicle persistence implementation, selectVTByUserId names its list listVT, and updateVehicleCustomer uses oldCustomerId and licensePlates. These names misdescribe the arguments, and callers can easily pass the wrong values. The parameters should be named for what they actually hold, with no change in behaviour.

In VehiclePersistenceImpl, selectVTByUserId takes a List<String> called listVT and passes it straight to VehicleMapper.selectVTByUserId. The interface has already renamed the matching parameter to codes, so the implementation should use codes as well. updateVehicleCustomer calls its parameters oldCustomerId and licensePlates. The method updates vehicles to a customer, so the integer is probably the target customer and the list probably holds vehicle IDs. I'm renaming them to customerId and vehicleIds. I want to confirm that against the mapper SQL, because the mapper call uses these names positionally.

This is only a rename, so the order, types and bodies stay the same, including the commit and the session close. Java parameter names don't affect callers. They do matter if the mapper interface uses @Param or relies on -parameters. Here the names only flow into mapper method arguments, so MyBatis bindings are untouched. A regression check that vehicles still reassign correctly, and that the selection still filters by code, is enough.